On the main screen, after scrolling to load more farms, the list goes wrong when I switch the sort to distance or to score, or tap the locate-refresh button. Instead of starting over with the first page in the new order, the screen asks for a later page and adds it under the old results. Any of these actions should show a fresh first page that replaces the list. Separately, the screen should use the app's own resource class rather than the OCR UI library's.

In MainActivity, `receiveData` decides between replacing and appending using only `currentPage`. If it is 1, it calls `farmItemAdapter.setNewData(list)`. Otherwise it appends. The comment says `currentPage` starts at 1 and only `onLoadMoreRequested` raises it, and nothing ever lowers it. So after one load-more, the distance-sort branch, the score-sort branch and `onLocateRefreshClick` all call `loadFarms()` with the page still above 1. That fetches a later page under the new `orderBy` and appends it to a list that was sorted the old way. The `R` import also points at `com.baidu.ocr.ui.R`, not `com.normetix.sichuanfarm.R`. It probably only compiled because the ids happened to match, so I'm switching it to the app's own class.

I'll set `currentPage = 1` at each call site just before `loadFarms()`, not inside `loadFarms()`. The load-more path probably calls `loadFarms()` too, and resetting there would break paging. Resetting at the call sites also matches what SearchActivity now does before each new search. The reset only happens when location permission is granted. The `checkLocation()` branch is left as it is, and how it eventually loads still needs a look. I'll update the `receiveData` comment to say that a new sort or a refresh sets the page back to 1.

Edge cases: if the page is already 1, nothing changes. A load-more response that is still in flight when the page is reset could be treated as page 1, which needs checking. SearchActivity now steps the page back when a load-more fails. Whether MainActivity's error handler should do the same still needs checking. A test should load page 2, switch the sort or tap locate-refresh, then assert that the request asks for page 1 and that the adapter's data is replaced, not extended.